The quiz screens (single, multi and result) bind to the music service each time they resume, but sometimes fail to unbind when they stop. For example, leaving a screen before the service connects leaves the binding behind. Every screen should release exactly the binding it made, whether or not the connection has been established yet.

Right now each activity calls bindService in onResume and ignores its return value. In onStop it unbinds only if the service field is non-null, and in QuizResultActivity and QuizSingleActivity only if service.isBounded() is also true. The service field is set only in onServiceConnected. So if the activity stops before that callback arrives, unbindService is skipped and the ServiceConnection leaks. isBounded() is also a poor guard: it reflects service-wide state set in onBind and onUnbind, not whether this particular activity holds a binding.

I'll record the result of bindService in a per-activity bound flag, unbind in onStop whenever it is set, and then clear it. That ties the unbind to what this activity actually asked for. Clearing the flag stops a second onStop from calling unbindService again, which would throw. With nothing depending on isBounded() any more, I can remove it, the bounded field and the onUnbind override from MusicService. A test should stop an activity before the connection arrives and check that it unbinds exactly once.